When an area instance is built from its template, the template's portals, monsters, NPCs and quest events are appended onto whatever the instance already holds. Populating again leaves duplicate or stale entries. Each instance should end up with exactly one fresh copy of the template's contents. Separately, broadcasting a packet from the template should read the instances the same way the rest of the class does.

The populate logic sets instance.template, then walks the template's units, copying each Portal and adding it to instance.units. Later it adds t.self() for every QuestTarget in events to instance.events. Neither list is cleared first. If the instance already holds units or events, because it was populated before or the instance constructor seeds them, the copies pile up. That means duplicate portals and monsters, and quest targets counted twice. I clear instance.units before the copy loop and instance.events before the event loop. That is simpler than checking for duplicates by identity, which would not work anyway because each unit is a fresh copy. The second loop, the one that calls dispatchEvent on each copy, probably relies on the units already being in place, so the clear must come before the first loop only.

In send, I replace the direct read of the instances field with getInstances(), so any lazy setup or override in the accessor applies. A test should populate the same instance twice and assert that instance.units and instance.events have the same sizes as the template's lists.